When the login page opens, the username field stays empty even though a username was saved earlier. The saved name, minus the configured suffix, should appear in the field. Separately, a key handler grabs the fourth tab, returns true and does nothing, so focus goes nowhere.

Right now the setup code reads the saved username with PreferenceHelper.get(PrefKeys.username, ""), strips AppState.usernameSuffix, and then throws the result away. The very next step places the cursor at the end of the field's text, and that text is still empty. The fix is to pass that string to usernameField.setText so the existing setSelection call puts the cursor after the prefilled name. If nothing is saved, the default "" keeps the field empty. If the suffix is empty, replace leaves the name unchanged.

In the key-handling branch, sopCast.fourthTab is fetched and true is returned. The event is consumed but nothing moves, so I'll call requestFocus on that tab. The test needs to save "carol", relaunch, and check that usernameInput shows "carol".